When the "load more" footer offers a retry after a failed page load, tapping it fetches the next page instead of the one that failed, so a page is skipped. Separately, leaving the screen within the 2000 ms delay, or while a request is still out, can run callbacks against a view that is already torn down. Late replies for an older page can also overwrite a newer list. Retry should re-fetch the failed page, and nothing should touch the list after the view is gone or once the page has moved on.

Right now the adapter's `onLoadMore(isReload)` callback ignores `isReload` and always calls `loadMore()`. That waits 2000 ms, bumps `pageSize`, then fetches. Because `pageSize` already moved forward before the failed request, a retry moves it again and the failed page is never requested. On reload I want to call `getdata()` directly. It posts the current `pageSize`, which is exactly the page that failed. Both the initial delayed fetch and `loadMore()` post on a fresh `new Handler()` each time, so nothing can cancel them. `onDestroyView` unbinds the views and unregisters from EventBus, but a pending runnable still fires afterwards and works on dead views.

I'll post through one handler the fragment owns and call `removeCallbacksAndMessages(null)` on it in `onDestroyView`. That covers every delayed task without tracking each runnable. Network replies can't be cancelled that way, so in `getdata()` I'll capture the requested page in a final local. In `onResponse` I'll bail out if `mRecyclerView` is null, which is probably what unbinding leaves behind, or if `pageSize` no longer matches. That drops replies that arrive after the view is gone or after a refresh or later load has changed the page. One edge case: two in-flight requests for the same page number still both apply. Tests should check three things. Retry re-requests the same `pageNum`. Destroying the view inside the 2000 ms window runs nothing. A reply for a superseded page leaves the list unchanged.